The test helper can only build a test world with a fixed stone floor from -8 to 8. It can only fire an arrow straight along +z at a given speed, and it has no way to look at what an arrow would write to a save. New tests for exploding, lightning and block-placing arrows need larger floors, shots in any direction, and a check of the saved data. The existing tests must keep working unchanged.

Today world() starts the mod, makes a class_3218 and lays stone at y = 0 for x and z from -8 to 8, with the 8 written into both loops. shoot(item, shooter, speed) asks the item for its arrow, hard-codes the velocity as new class_243(0, 0, speed) and spawns it. Some of the new block-effect tests probably need more floor or a shot aimed somewhere other than +z, for example downward onto a block. I will turn both into overloads. world() becomes world(8), and world(int radius) holds the loop body, which keeps the inclusive -radius..radius bounds, so current callers get exactly the same floor. shoot with a float becomes shoot(item, shooter, new class_243(0, 0, speed)), and the new overload sets the given velocity. I keep the old signatures instead of changing every caller, because many existing tests use them.

Some tests may also want to assert on what an arrow persists, such as a flag that it has already exploded or placed its block. For that I add saved(entity). It writes the entity into a fresh class_11372 view through writeData and returns view.read() as a class_11368. I need to confirm that the test-side class_11372 and class_11368 really offer a no-argument constructor and read(), and that entities expose writeData. The tests themselves should check that the default world still covers -8..8, that a given velocity carries over to the arrow, and that the saved data shows whatever state the arrow keeps.